Wherever the bag tag feature reads the current booking from the landing page data provider, the code first explicitly casts the value to DigitalBagTagModel. In several places the same is done to the login state. These casts are noise that hides intent and suggests the live data is untyped. Reads should rely on the declared type with no casts, and behaviour should stay unchanged.

In DigitalBagTagFragment the booking is read in three places: the initial eligibility check, the CTA content path, and the click handler. Each reads it with landingPageDataProvider.getBookingLiveData().getValue(), and each puts a cast to DigitalBagTagModel in front. Since the result is assigned to a DigitalBagTagModel local, the getter probably already returns that type, which makes the cast redundant. I'll drop the cast at all three sites. The null handling stays as it is. A missing booking still draws UNKNOWN without registering the observer, it is still passed as is to CtaContentFactory.create, and it still skips navigation in the click path. Removing the cast doesn't change nullability, so these edge cases behave the same.

The same cleanup applies in ManageMyFlightFragment's booking read and to the LoggedInState cast on getLoginState().getValue() in LandingStripActivity. Other sites probably exist too, and I'll search for them. If any of the booking getters turns out to be typed as a raw LiveData, removing the cast fails to compile. That failure is the signal to type the getter instead of keeping the cast. No new test is needed. Existing tests should still cover the null-booking UNKNOWN state and the choice between the check-in variant and the plain bag tag flow.